The ringtone alert popups, phone and tablet, decide what to do when the user leaves them, for example by pressing Home. An unanswered popup should stop the ringing, but a popup the user has already snoozed or dismissed should stay quiet. Today that check does not reliably know whether the user snoozed or dismissed from the popup, because the popup's fragment never records it. So leaving after a snooze can still stop the alert and schedule a restart. Both activities should also work against the current logging, cover-state, device and broadcast helpers.

Right now `onUserLeaveHint` in the tablet activity builds `z9` from the fragment's `isSnoozed` or `isDismiss`. It then skips the restart when the device is locked or any of `mIsDismissedByBuds`, `mIsRecreating`, `z9`, `mIsDismissedByContinuity`, `mIsDismissedByBixby` or `mIsSnoozed` is set. Otherwise it calls `scheduleRestart()`, broadcasts `ACTION_LOCAL_ALARM_ALERT_STOP` and logs "doSnooze". The phone activity has the same shape. The fragment it reads is typed as `AlertFragment`, but the popup actually hosts an `AlertFullPopupFragment`. That fragment has no snooze or dismiss flags, and nothing sets them when the user taps snooze or dismiss. So the "already handled" branch cannot see what the user did in the popup.

The root fix is on the fragment and callback side. `AlertFullPopupFragment` gets `isSnoozed` and `isDismiss` fields. `PopupCallback` sets them inside the snooze listener before `recordSnooze()`/`finish()`, and inside the dismiss listener before `dismissAndFinish()`. The dismiss listener then becomes a lambda instead of a method reference. In this activity I retype `fragment` as `AlertFullPopupFragment`. I replace the separate `mIsSnoozed` check with the fragment's own `isSnoozed`, null-guarded, so there is a single source of truth for snooze. That term already overlaps with `z9`, so it adds nothing new, but it keeps the condition and the "mIsSnoozed" log label in step. I considered keeping a separate activity-level snooze flag, but then every snooze path would have to set two things.

The other flags move to the names the base activity now exposes: `buddsDismissed`, `restarting`, `continuityDismissed` and `bixbyDismissed`. I should confirm each one is still set from the same places as before. The helpers also move to their current homes. `DebugLogger.logAppend` now lives in the `debug` package and `LogTextBuilder` in `logtext`, where `appendFlags` is added alongside `start`. `CoverState` replaces `LedCoverState`. `DeviceModel.isLocked` now takes the activity as a context, `AlertBroadcaster.send` replaces `sendBroadcast`, and `MessageLogger.logFlag` replaces the helper with the unclear name that was called with a fully qualified path. The log text stays the same so existing log searches keep working. The phone activity gets the same treatment, plus `DeviceTypeUtils.isTablet(this)`.

There are edge cases to keep straight. A null fragment must not count as finished, and it must not trip the snooze term either, so both uses are null-checked. The cover-state handling in `onStop` only changes type here. The tablet logic stays inverted relative to the phone, scheduling on a null or closed cover, and I am not touching its semantics. The flags are set before `finish()`, so a leave hint that arrives during the finish sees them already set.

Beyond the two activities, I need to check anything else that reads the old flag names or calls the old helper signatures, and update those callers to the context-taking versions.

A test should pin down both halves of the behaviour. Opening the popup and then leaving without touching anything should produce exactly one `ACTION_LOCAL_ALARM_ALERT_STOP` on the local broadcast manager. Tapping the snooze button should leave `fragment.isSnoozed` true, and leaving afterwards should produce no stop broadcast. The test drives Robolectric's main looper to idle after setup and after `userLeaving()`, so any posted work runs before the assertions. A matching case for dismiss, and a tablet variant, would probably be worth adding too.